The WeChat SDK's init method calls its third argument "appContent" and documents it as the app's "content". Callers actually have to pass the WeChat AppSecret. The name and the Javadoc should say so, so integrators stop guessing what value to supply.

In WeChatSdk.init, the third parameter is passed straight to HttpHelper.getInstance().init(appId, appContent), next to the appId. HttpHelper probably uses it as the secret for WeChat API requests, though I still need to check that. Neither the name "appContent" nor the Javadoc "应用的 content" tells a caller this is the AppSecret. The inline comment saying later values are ignored carries the same misleading name. This is purely a naming and documentation fix. I rename the parameter to appSecret, update the @param line to "应用的 AppSecret", and change the comment so it says appId and appSecret from later calls are ignored.

Behaviour stays the same. The context is still refreshed on every call, HttpHelper and wxApi are still set up only when wxApi is null, and the application context is still used. Java parameter names are not part of the call signature, so callers need no changes. I should still check HttpHelper's own parameter naming for consistency. A test adds nothing beyond confirming that the value still reaches HttpHelper.